The splash screen does not build against the rest of the app. It refers to preferences, the reward/app-info manager, span and logging utilities, the ad config, the click-effect helper and the login live data by names and forms that no longer match. It also has two behaviour bugs. When the splash ad fails to load, the normal flow continues, and then the 5-second fallback can start it a second time. The new-day reset clears only some of the daily counters, so yesterday's reward and withdraw counts carry over. The splash should compile again, run its flow once, and start each day with clean counters.

The splash activity no longer builds, because several references point at things under names the project does not use. AppPrefs is a Kotlin object used from here through its INSTANCE, the same way the new tests reach it. The same goes for AdConfig. What the file calls Reward is, as far as I can tell, AppInfoManager. Its last active time is set through setLastActiveTime rather than as a property, which suggests it is a Java-style class, though I still need to confirm its accessors. SpanUtils and Logger both come from the blankj utilcode library, and logging there goes through LogUtils.d, not Logger.log. The click helper in ViewEffects is applyClickEffect. The login stream is appViewModel.loginLiveData, a property, where the code currently calls a loginLiveData() function on publicViewModel.

I want these fixes to stay local. If I alias the imports (AppPrefs.INSTANCE as AppPrefs, AppInfoManager as Reward, LogUtils as Logger, AdConfig.INSTANCE as AdConfig), every call site in the file that already says AppPrefs.x, Reward.getInstance() or AdConfig.x keeps reading the same. Renaming through the whole file would be much noisier. The call sites that still differ in shape have to be edited directly: the log call, the setter for the last active time, the click-effect helper and the login observer. None of these edits changes what the screen does.

The real behaviour bug is in the ad listener. In onAdLoadError the code hides splashAd and carries on, asking for permissions if the agreement is already accepted. Separately, a 5-second fallback probably checks adDisplayed before it continues the same flow. Because the error path never sets that flag, a failed load runs the flow, and a few seconds later the fallback runs it again. That means a second permission request, or a second navigation. The smallest fix is to set adDisplayed = true in onAdLoadError before moving on, so the fallback sees that the flow has already been handled. I'd rather do that than cancel the delayed job, because the flag is already the shared guard between the two paths. I should check that nothing else reads adDisplayed as meaning an ad was actually shown. If anything does, the flag name is misleading, but I won't change that here.

In the new-day branch, the reset clears todayNumRight, todayWrongNum and todayIsReward. It leaves rewardNormalCountToday, withdrawOneDayTimes and withdrawOneDayRvTimes alone, yet those are also per-day limits, so a user who used them yesterday would stay capped today. I'll zero all three alongside the others. The existing comment about the day2open check depending on an exact 86,400,000 ms start-of-day difference covers different logic, and that stays as it is.

Nothing else in this file needs to change. The other pieces that land alongside this are separate: an immutable flag on a notification PendingIntent, the view model waiting for login before updateUserInfo, and test setup that keeps a crashing AppsFlyer background thread from ending the JVM. They sit in other files, but together they let the splash screen and the app actually run under Robolectric.

Tests should check three things. First, the activity builds and starts under Robolectric. Second, after a simulated ad load error, the permission request or navigation happens exactly once, even after the clock moves past the 5-second fallback. Third, on a launch that counts as a new day, all six daily counters are reset, including the three that were previously left alone.